The test suite's class comments still carry old requirement codes ("M1", "M2", "M3", "V10", "V14–V15" and the like). These mean nothing to someone reading the code today. A few tests also keep a local variable or import that is used only once. The comments should just describe behaviour, and the tests should read plainly, with what they check left unchanged.

In this stores test, the class comment starts with "M1 recommended stores, M2 a store's details, M3 its map page". I'm dropping the codes and keeping the description. In recommendedStoresSortFilterAndOpenTheShownOne, a Context local is taken from RuntimeEnvironment.getApplication() and used once, to build the SharedPreferencesHelper that sets "adCode" to "0531". I'll pass the application straight in. That makes the android.content.Context import unused, so it goes too.

The same cleanup runs across the other tests. LocalDatabaseTest inlines its Context the same way. The violation tests drop their "V" codes, and their shared Jobs helper is renamed ViolationTestHelper, which means updating the call sites and the imports. In CarBreakTest, the literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, so that file gains a Context import instead of losing one. Nothing should change in behaviour: the adCode value, the activity setup and the wait for two rows all stay as they are. The existing tests passing unchanged is the check.